The row composable builds the polling refresher as its launched effect's block, passing a trailing continuation argument, and then runs it with a coroutine scope. Today's refresher only offers a five-argument constructor and a `run()` method, so it cannot be used that way. It needs to work as that effect block, with the polling behaviour unchanged.

Today `PollingRefresher` is a plain class. Its constructor takes enabled, retryCount, stopFlag, source and loader, and its work sits in a `suspend fun run()`. That method returns early when `!enabled || retryCount < 0`; otherwise it loops up to `maxTicks` of 6. The row composable wants to hand the refresher straight to its effect as a `suspend (CoroutineScope) -> Unit` block. It also constructs it with one extra trailing argument, the effect's continuation slot. Neither fits the current shape. I could wrap a `run()` call in a lambda at the call site. Making the class itself the function type is simpler, though, because the composable already builds it directly.

So the class will implement `suspend (CoroutineScope) -> Unit`. The body moves into `invoke(scope)` unchanged, and the scope goes unused. A secondary constructor will accept the extra `completion` argument, ignore it, and delegate to the primary one. Any remaining callers of `run()` probably need updating, and that still needs a check. A test should show that invoking with a scope returns at once when the refresher is disabled or retryCount is negative, and otherwise polls as before. It should also show that both constructors give the same behaviour.